On the full-screen news video screen, two things go wrong. When a video is set up again on an existing player, the player's event callbacks are wiped, so the activity stops reacting to errors and other player events. Also, the mobile-data warning fires for the wrong URLs: it appears for local or non-http sources and never for network streams. That means users can burn mobile data without being asked. The warning should appear only for streamed http videos on mobile data when the user has not yet agreed, and callbacks should keep working after a re-setup.

In setVideoView, the first call creates an IJKMediaPlayerImpl and registers an anonymous YCPlayListener on it. On later calls the existing player is reused: it calls stopAndRelease and then clearYCPlayCallback. Nothing is registered again, so from then on the activity never hears onVideoModelError or the other listener methods. I want to keep the listener instance in a field, mPlayListener, assigned where it is first created, and re-add it right after clearing. I am not moving the registration below the if/else because that would keep the callback set-up in one place only by adding it on both paths. Clearing and then re-adding the same instance also avoids stacking duplicate listeners if the screen is set up many times.

The second problem is in canPlay. The condition is negated: it blocks playback when the URL does not start with "http", on a mobile connection, with NewsMainFragment.isPlayVideoInMobileNet false. The comment above it describes the same inverted rule. The intent is clearly to warn before streaming over mobile data, so I drop the negation and fix the comment to match. Local or non-http URLs should then play without the dialog. A test should check three cases on a mobile connection with the flag false: an http URL returns false and shows the dialog, a non-http URL returns true, and with the flag true an http URL plays. A second test should call setVideoView twice and confirm that listener events still arrive exactly once.